When an app screen starts another with an implicit intent, the test host writes the resolved component into the app's own Intent object and records that altered intent. The app's intent should stay exactly as sent, and the record should show what the app actually asked for.

Today `start` resolves an implicit intent through the package manager and calls `setComponent` directly on the caller's Intent. That same object is then passed to `Robolectric.buildActivity` and appended to `intents`. The caller's object therefore leaves the call carrying a component it never had. If the app keeps or reuses that Intent, or reads it back, it probably sees an explicit intent where it built an implicit one. Anything that reads `intents` also sees the resolved form, not what the app started. This is unlike a device, where the framework does not change the app's object.

My fix is to keep the original as `started`. I build the activity from a copy made with `new Intent(started)` plus the resolved component, and I record `started` in `intents`. Explicit intents are used as before, because the copy is only made when `getComponent()` is null. I keep the resolution step as it is: the new activity still has to receive an explicit intent to be built. A test should pin down two things. After an implicit start, the caller's Intent still has no component. The right screen is still on top, as in the chat flow that opens files and articles from cards.